After the app is torn down and launched again, logging in a second time leaves the AppChina toolbar hidden. Players who leave and return should see the toolbar again after each login, just as they do after the first one.

Teardown in Brasaria_AppChina_Charging calls mYyhToolBar.hide() but keeps the reference. Probably that field outlives the activity, so after relaunch the login path sees a non-null toolbar and skips building a new one. The old instance stays hidden, and nothing shows. Clearing mYyhToolBar to null right after hiding it brings back the first-launch state. The next login then creates and shows a fresh toolbar. I prefer this to calling show() on the stale object, because that object was tied to the destroyed activity. I still need to check that every other use of mYyhToolBar handles null.

The existing test teardownUnregistersTheSdkAndThePlugin never logged in, so it never created a toolbar. I will have it log in as "alice" before destroying the controller, and keep its checks on the unregistered receivers. It should then clear ShadowSdk.calls, launch again, log in again, and assert that toolBar() is View.VISIBLE.